The location setup in MainActivity is hard to read because its local names are misleading. The result of the permission check is called `checkCallPhonePermission`, although it is not about phone calls. The location request, manager and error code carry a stray "2" suffix (`request2`, `locationManager2`, `error2`), which suggests a first request or manager that does not exist. The same suffix shows up where updates are removed in `onDestroy` and in `onLocationChanged`. I want names that say what each value is, so the location flow is easier to follow and review. Behaviour must stay exactly the same.

The activity checks `permissions[0]` with `checkSelfPermission`. If that one is not granted, it requests the whole array. It then creates a `TencentLocationRequest` at `REQUEST_LEVEL_ADMIN_AREA`, gets the `TencentLocationManager` singleton, registers itself for updates and logs the returned error code. `onLocationChanged` saves latitude, longitude and province to `PrefUtil`, then removes updates. `onDestroy` removes them again for the case where location never succeeds. None of this logic is the problem. The problem is naming. The permission result is called `checkCallPhonePermission`, although the check belongs to the location setup and `permissions[0]` is probably a location permission. I should confirm that against the array before settling on `locationPermission`. The "2" suffixes imply a sibling request or manager that the code does not have.

I'm doing a pure rename: `locationPermission`, `request`, `locationManager` and `error`. Because `getInstance(this)` is called fresh each time, I keep the same local name, `locationManager`, in all three places: the setup, `onDestroy` and `onLocationChanged`. I considered holding the manager in a field instead of fetching it three times. That would change structure beyond what is needed, so I leave the calls as they are. Each renamed variable is a local inside its own method, so the names cannot collide with each other. I do still need to check that MainActivity has no field named `request`, `error` or `locationManager`, because a local with the same name would silently shadow it. The log text "Location-error-" stays the same; only the variable it concatenates changes.

Nothing observable should change. Beyond a clean compile, the useful check is a manual run. Location updates should still be requested, the error code should still be logged, latitude, longitude and province should still be saved, and updates should still be removed both after a successful fix and when the activity is destroyed. No other files are changing alongside this one, so I need not look at whether they refer to these names.